ProfileViewHolder, like the other adapters, dialogs and fragments nearby, sets avatars and message text using raw numeric resource IDs. These numbers say nothing about what they point to, and they go stale whenever resources are regenerated. Each use should refer to its resource by name, so the code is readable and holds up across builds.

In ProfileViewHolder, a missing avatar bitmap falls back to 2131231441 when conversation.gender is 2 and to 2131231443 otherwise. A non-text message (type other than 1) shows the string 2132017267. ProfileListAdapter uses the same two avatar numbers under the same gender rule, which tells me they are the woman and man profile drawables: ic_profile and ic_profile_man. The string is the photo-message placeholder, chat_photo_message. I replace each literal with its R reference and leave the branching untouched.

I check that this file can resolve R from com.dalralin.android. The sibling files import it explicitly, so I confirm this one does too. The only behavior to protect is that each branch still resolves to the same resource as before. A test can bind a conversation with gender 2 and one with another gender, plus a type-1 and a non-type-1 message. It then asserts the drawable and the text that appear. Literals elsewhere, such as the attribute ID in ChatAdapter, still need a look.